The canyon wallpaper base class keeps its main wallpaper scene in a field called scene2, even though there is only one scene. The trailing digit suggests a second scene that doesn't exist. It makes setup, resize, touch handling, theme rebuild, per-frame update and drawing harder to follow, and the onResize doc comment repeats the confusing name. The field should have a plain, meaningful name with behaviour exactly unchanged. This is part of a wider cleanup of numbered or meaningless names (context2, jsonObject2, intExtra2, texture2, initialized2) in other classes.

Today the class holds one WallpaperScene in the private field scene2. It is created in setup alongside the CanyonRenderer and resized in onResize. dispose releases it, and the pointer-down path sets it touching. A later path asks it for an update when it is non-null. The colour-change branch releases and rebuilds it with the new theme and then resizes it to the surface size. The frame logic decides whether it is touching and feeds it touches, and the draw code picks between its noisePass and lightPass textures. Nothing about a "2" is meaningful. There is no first scene, so the name only makes a reader look for one.

The fix I want is a pure rename of the field to scene. I also want to update the onResize doc comment, which says setup must have run because scene2 and canyonRenderer are created there. It should name the field the same way. Several methods already copy the field into a local called scene, in setup, dispose, the update-request path and the frame logic. Naming the field scene matches how the code already talks about it. I considered a longer name such as wallpaperScene to avoid the overlap with those locals. I prefer scene because it is what readers already see in those methods, and the locals are only aliases of the same object.

The main edge case is shadowing. In the methods that declare a local scene, a bare scene refers to the local, so every field access must stay qualified as this.scene. The frame logic has a local scene and also calls this.scene.addTouch in two places and this.scene.setTouching(false) in the branch taken when the view is visible and no redraw is forced. Those keep working because the local and the field point at the same instance at that moment. The same holds in setup, where the local is assigned straight from the field right after it is constructed. I won't collapse the locals or the qualified calls. The aim here is a rename, not a restructure.

Because the field is private, no subclass or other class can reference it. The rename should stay inside this class, and the compiler will flag any access I miss. It is probably worth a quick search for the old name in string form, for example logging or reflection, though I expect none. The null checks in dispose and the update-request path stay as they are. Neither resize call is null-guarded, and I am not adding guards, since that would change behaviour.

The sibling cleanups follow the same pattern and carry the same constraint of no behavioural change. In TactileCenterPreset, the constructor parameter context2 becomes context. In JsonUtils, jsonObject2 becomes child. In BatteryReceiver, intExtra and intExtra2 become level and scale; the float division and its -1 / -1 fallback stay the same. AbstractDioramaRenderer gets previewTexture and assetsLoaded in place of texture2 and initialized2. previewTexture is protected, so subclasses of that renderer probably reference texture2 and need the same rename. That still needs a look.

For verification, the key fact is that the class compiles and behaves identically. A render or instrumentation test should confirm that setup followed by onResize resizes the scene without error. A touch down followed by release should leave the scene not touching once the fade ends, and it should queue one final touch. A theme change should rebuild and resize the scene to the current surface size. Calling dispose twice should release the scene without double-disposing anything.